Nested condition groups built through the bracket methods of SQLUtil (appendANDSymbolLeft/Right, appendORSymbolLeft/Right) produce wrong SQL. When a group closes, its text is appended to itself instead of being wrapped and joined to what came before. An inner group also mixes its conditions into the enclosing group's. Separately, when appendANDCondition blanks every optional condition, a bare "where" can remain before "order by", "group by", a closing parenthesis or the end, which breaks the query. Groups should nest correctly, and an empty where clause should disappear, so that generated SQL is valid.

Today the class keeps a single temporary buffer, bfTemp, for grouped conditions. Opening a group with appendANDSymbolLeft or appendORSymbolLeft adjusts the symbol depth and creates bfTemp if it is null, and otherwise reuses it. The right-hand methods decrement symbol. After an early return whose condition still needs a look, they append to bfTemp when it is non-empty: an " and " or " or ", then "(", then bfTemp.toString(), then ")". That is bfTemp appended to itself after the connector and "(", so "a=1" turns into "a=1 and (a=1 and ()". The Javadoc even says only one temporary variable is supported. Because there is only one buffer, an inner group cannot be kept apart from the conditions of the group that encloses it.

The fix I want is a stack of enclosing buffers, held in a LinkedList<StringBuilder> field. When a left method runs while bfTemp already exists and the depth after incrementing is above 1, I push the current bfTemp and start a fresh one for the inner group. When a right method reaches the wrapping code, I keep the inner buffer, pop the enclosing one back into bfTemp, and if the inner buffer has content, add the connector only when the enclosing buffer is non-empty and then append the parenthesised inner text. This mirrors how the depth counter already works. It reuses the existing fields instead of adding a second mechanism, such as tracking offsets within one buffer, which would be harder to get right with the and/or joins.

The pop must match a push. The outermost right bracket is probably handled by that early return, which would flush bfTemp elsewhere, so only nested closes reach the pop. I need to confirm that the early-return condition and the symbol > 1 push test line up exactly. Otherwise pop on an empty list throws. An empty inner group should leave the enclosing buffer unchanged, and that holds because the connector and parentheses are only added when inner has content. The Javadoc on all four methods should now say that groups can nest.

In appendANDCondition the final cleanup calls replace with "where\\s+(and|)". That call treats its argument literally, so it never matches real SQL and does nothing. I switch to replaceAll with a pattern that drops a word-bounded "where" plus whitespace only when the next thing is "order" followed by whitespace, "group" followed by whitespace, a closing parenthesis, or the end of the string. The pattern uses a lookahead, so the following keyword or parenthesis stays. It is deliberately narrow: a where that still has a condition after it must not be touched. The pattern is lowercase and requires at least one whitespace character after "where", so other spellings pass through unchanged. The method's Javadoc should describe this.

Other callers that rely on the old self-doubling output, if any exist, would see different SQL. They probably generated broken queries anyway, but they are worth a search.

Tests should build a single group and check "(a=1)" without duplication. They should build an and-group with an or-group inside it and check the exact nesting and connectors, and check that an empty inner group adds nothing. For appendANDCondition, they should blank every parameter and assert that "where order by", "where group by", "where )" and a trailing "where " lose the where. A case with a remaining condition should keep its where.